When a property is edited in the ListSpinControl customizer, the target bean changes, but nothing tells the customizer's registered listeners. A visual builder that relies on those notifications never learns of the edit. It may then fail to mark the bean modified or to regenerate code. Every edit should be reported.

Right now propertyChange in ListSpinControlCustomizer works out which editor fired the event from event.getSource(). It then applies the new value to target through the matching setter, in some branches followed by target.repaint(). The method ends there. The customizer keeps a support object holding the listeners that the builder has registered through addPropertyChangeListener. That object is never fired, so the builder cannot see any change made through this panel.

I'll fire support.firePropertyChange(null, null, null) once, at the very end of propertyChange. One call at the end covers every branch without touching each one, including the last tab3ButtonBackground branch. Null name and values tell listeners that something changed without saying what, which is what the Customizer contract allows. I'll do the same in the sibling customizers, such as SpinControlCustomizer and ImageListBoxCustomizer, and update the Javadoc to match.

A test should register a listener, send an event from one of the editors, and check that the listener was called. It could also check that the target property now holds the new value.